When a user picks a saved attack chart and shares it, the attached image should be the chart they chose, taken from the folder the chart list was built from. Today the share intent rebuilds the path by hand, so the attachment can miss the file.

Right now the share handler builds the stream URI from `directory + "/CalviBex/Charts/Attacks/" + FileArestaurer`. That is a second, hand-written copy of the charts folder path. The picker of saved charts probably lists files from a `File` called `file`, though I still need to confirm exactly how `file` is built earlier in `GeneratedChart`. If the two paths ever differ, through a changed folder name, a different base directory or a separator mismatch, the user picks a name that exists in one folder while the intent points to a file in another. The share then sends a broken or empty attachment.

The fix is to build the attachment as `new File(file, FileArestaurer)`, so the URI always comes from the same folder the name was chosen from. That is simpler than keeping two string literals in line, and the two-argument `File` constructor handles the separator. `GeneratedChartDuree` has the same pattern for the Duration folder, so it gets the same treatment. Its comment should then describe the file as the one chosen from the folder listed above.

A test should check that the `EXTRA_STREAM` URI ends in the selected file name inside the listed directory. It should also check that the file the URI points to exists.